In the image attachment viewer's error state, the private helper that forces the chrome visible is named saveToCloud, though it does nothing of the kind. The misleading name makes the error path hard to read and invites misuse. Rename it so the name says what the helper actually does, with no change in behaviour.

In AttachImageFragment, showErrorState calls a private method named saveToCloud. The comment just above the call says that while the controller is not loaded, the chrome is forced visible so the error controls can be reached. The method body fits that comment. It gets the AttachController from getController(), checks that it is non-null and that isLoaded() is false, then reads the controller's ImmerseEffect. Nothing in it touches cloud storage, so the name is simply wrong and sends readers looking for upload logic that isn't there.

I'm renaming it to showChromeIfNotLoaded, which matches both the comment and the null and not-loaded guard. I'm not folding the logic inline into showErrorState, because a named helper keeps that method readable. The method is private, so the only caller to update should be the one in showErrorState, though a quick search for the old name is worth doing. The body stays as it is and so does the call order, so no new test is needed. Existing error-state tests, if there are any, should still pass unchanged.